The calendar view's helper class is named `CalendarUtils2`. The name says nothing about its purpose and hints at a leftover duplicate. It should carry a descriptive name tied to the calendar view package, so readers know what it is for. The month-building logic and the per-day cell rendering must keep behaving exactly as before.

The helper class holds static date checks: `isSameDay`, `isBeforeMonth`, `isAfterMonth`, `getMonthName`, `matchesWeekdayCell`, `isInEnabledRange` and `isMonthInRange`. `CalendarView` uses it to build the initial ten months and to add three months at a time on either side, bounded by `minCal` and `maxCal`. `MonthView` uses it for titles, cell matching, the enabled range and selection. The trailing "2" is the only problem. I'm going with `CalendarViewUtils`, which matches the package and the view it serves. A more generic name would invite unrelated helpers, and merging the methods into the views would scatter shared logic.

This is a pure rename. Every reference in `CalendarView` and `MonthView` moves to the new name, and all conditions, including the null checks on the bounds, stay untouched. The class file has to be renamed too, and I still need to search the project for any other callers or imports of the old name. Existing behaviour tests for month bounds and range enabling should pass unchanged, with only their references updated.